The recommendation list in the slide-out recommend panel shows items of different kinds, and album-style items use a different thumbnail size and show a players line. Because list rows are recycled, a row first used for an album item and later reused for another kind of item keeps the album thumbnail size. A row going the other way can also stay without its players line. Each row should always look right for the item it currently shows, whatever it showed before.

In getView, the album branch takes the thumbnail's RelativeLayout.LayoutParams, changes width and height to the album dimensions, and sets them back on the view. The other branch never undoes this. It only sets max lines to 2 and hides players and the score layout. So once a recycled convertView has held an album, its thumbnail stays album-sized for every later item. The same goes the other way for players: the non-album path sets it to GONE, and the album path sets its text but never makes it visible again. A row recycled from a non-album item then shows no players text.

The simplest fix is to note the thumbnail's size from the inflated layout when the holder is first made. I store width and height on the ViewHolder and put them back in the non-album branch. I could read the size from dimension resources instead, but the default size probably lives only in the item layout, so reading it once at inflation keeps one source of truth. The album branch also needs to set players back to VISIBLE. A test should scroll a mixed list, or reuse a row across album and non-album items in both orders, and check the thumbnail size and the players visibility each time.